Stopping and then restarting the webcam applet doesn't resume the feed, because the worker thread is never running again after a restart. When no server is reachable, painting still tries to talk to it, and stopping can fail if the connection is already gone. Restart should bring the feed back, and a missing server should just mean nothing gets drawn, with no errors.

Right now start() opens the socket, wraps it in input and output streams, and then calls th.start() on whatever thread object th already holds. After stop() has called th.stop(), that object is dead and cannot be started a second time, so the refresh loop never comes back. In paint, if output is still null after trying this.start(), the code falls through to output.writeByte(1) anyway. If a readByte fails partway through the pixels, the loop keeps reading from a broken stream. In stop(), th.stop() and output.writeByte(2) share the outer try, so a failure in either one can skip the rest of the teardown. I'm guessing at what that outer catch does, and I still need to look at it.

My plan is to build a fresh Thread(this) each time start() succeeds. paint will return when the connection still can't be made, and also right after the first read failure. In stop(), I'll put th.stop() and writeByte(2) in their own small try blocks so that output.close() and setting output to null still happen. Tests should check that paint without a server draws nothing and doesn't throw. They should also check that stop sends byte 2 and then closes the stream, and that a later start leaves th alive.